The Home screen's small composables are spread across several helper classes, and callers cannot find them in one place. The swipe deck calls the feature card from `t0.StateUtils` and wraps its taps in a handler type whose name says nothing about what it does. The modal sheet and the section header call older helpers whose names do not match their role. The goal is one home-screen home for these composables, with callers that point at it. Each slide should still open its own action.

The swipe deck builds one card per slide through a switch. Each case remembers a click handler keyed on `onAction`. It rebuilds the handler when `composer.f(this.onAction)` reports a change or when the slot still holds the empty state, and stores it with `composer.a0`. It then passes the handler to `t0.StateUtils.featureCard` with 0.0 as the fourth argument. The handler codes are 4 for the case listed first, 3 for manual entry and 2 for dues. The comment warns that these codes must stay paired with their slide.

The card and its siblings are moving into `app.home.StateUtils`, so I am pointing every `featureCard` call there. I am swapping `ActionHandler` for `NavigationActions`, which takes the same code and the same `onAction`. I am only renaming the type, not reshuffling the codes, so 4, 3 and 2 stay exactly where they are. The remember and invalidation logic stays untouched: the same `composer.f` check, empty-state test and `a0` store. Every other argument to the card stays the same, including the 0.0 and the zero changed flags.

Other callers move with this. `SectionHeader` should call `featureCard` in place of `sectionHeader`. `ModalSheetContent` should call `badgeRow`, `counterRow` and `listPairRow`. I still need to check that `NavigationActions` dispatches the codes as `ActionHandler` did, and that no remaining reference to the old classes breaks the build. A test should tap each slide and assert that codes 4, 3 and 2 reach `onAction`. It should also check that a new `onAction` rebuilds the remembered handler.